Recommended listings currently come from the job board's generic first search page by relevance, with the excluded listings filtered out and the result cut at the limit. The user ID is ignored, so every user gets the same list. Recommendations should be that user's own recommendations from the job board, still without the excluded listings and capped at the limit. Similar listings can stay as they are, the first page of the relevance search. Their params carry no listing to be similar to.

Today the repository has one helper, firstPage, which asks ListingDetailsRepository for search results with an empty SearchCriteriaModel, page 0, "relevance", "desc". Both methods build on it. getSimilarListings maps every listing to a SelectedListing. getRecommendedListings drops listings whose serverId is in excludedIds, takes limit, then maps. The userId parameter is never read, so these are not really recommendations.

I want to ask the backend directly with a user-specific request. SCRequestFactory has createUserRequest(userId, limit, excludedIds), and SCNetworkRequestManager runs it through executeBlocking. I wrap that call in Single.fromCallable so it runs when subscribed, on whatever scheduler the caller picks. That follows the pattern SCListingSearchRepositoryImpl is adopting for suggestions. Since the request already carries the limit and the exclusions, I stop filtering and truncating locally. This assumes the backend honours them, which I should confirm. A missing payload should give an empty list, so I use data?.listings.orEmpty(). SimilarListingsParams holds no listing, so similar listings keep the search path. With only one caller left, firstPage no longer earns its place and I inline it.

The constructor gains requestManager and requestFactory, so the DataModule singleton needs get(), get(), get(). I should check that both are registered there. A test should show that recommendations call createUserRequest with the exact userId, limit and excludedIds. It should also show that null data yields an empty list and that the network call is deferred until subscription. A last check: similar listings still return one SelectedListing per search result.